The `run` method in `TaskRunner` uses terse or inconsistent local names for the objects it casts out of `this.payload` and `this.target`. There is `reg` for the receiver registry, `cnt` for the task counter, and both `q` and `tq` for the task queue in the dispatch case. The same kind of object gets a different abbreviation in each branch, so the method is harder to read and review than it should be. Give these locals clear, consistent, descriptive names. Behaviour, locking and control flow must stay exactly as they are. This matches similar naming cleanups elsewhere in the codebase.

Today `run` switches on a case value. Case 0 casts `this.payload` to `ReceiverRegistry` as `reg`, synchronizes on it, and registers the receiver on the target's context. The next case runs the payload and, in a finally block, casts the target to `TaskCounter` as `cnt`, then decrements `count` under `cnt.lock`. The queue case casts the target to `TaskQueue` three times under two different names. It uses `q` for the check after 16 consecutive tasks, where it calls `QueueHelper.isQueued` and then `QueueHelper.schedule`. It uses `tq` in the catch block, which decrements `activeCount` under the queue lock before rethrowing. Nothing is wrong functionally; the names just make each branch look like it deals with a different kind of object.

I'll rename `reg` to `registry`, `cnt` to `counter`, and both `q` and `tq` to `queue`. Using `queue` in both places is allowed because each declaration sits in its own block: one inside the `if (++runCount >= 16)` body and one in the catch block. They don't overlap, so there is no shadowing or redeclaration. The reassignment `queue = (TaskQueue)this.target` before scheduling stays as it is. I'm not folding the repeated casts, such as `((TaskQueue)this.target)` or `--((TaskCounter)this.target).count`, into the new locals. That would be a larger edit than a rename. Keeping the exact expressions also avoids any question about which object is read while the lock is held.

No other code should need to change, since only method-local names are involved. Existing tests should pass unchanged. A quick check that the code compiles, and that the lock objects are unchanged (`payload` in case 0, `lock` elsewhere), is enough. The comment about holding the payload's monitor stays accurate.